The device fragments still parse their temperature text colour through the old `ColorUtils` helper. Other sensor screens are moving to the shared app helpers for colour parsing and text lookup. This fragment should use the same shared colour parsing, so that every sensor screen renders text colours through one helper and the old one can be retired.

In this fragment, the colour for the big temperature view, the small temperature view and the unit view comes from `ColorUtils.parseColor('#', colorHex)`. Here `colorHex` falls back to `defaultColor` in one branch. The same pattern is being switched over in the sibling sensor fragments, which now call `AppUtils.parseColorString('#', …)` from `app.helpers`. They also move string lookups to `TextManager.TextLookup`. This file has no string-lookup import to change in the parts I'm touching, so only the colour import and its single call site need updating.

I keep the call shape identical: the same prefix character and the same hex string. That should preserve behaviour, assuming `parseColorString` treats the prefix and malformed input the way `parseColor` did. That is worth checking, especially the empty or default-colour case. I can't delete `ColorUtils` until every caller across the project is migrated. A quick test should confirm that a known hex value with the default fallback produces the same int colour on all three text views as before.